ChartAxisFormatter is written against cryptic short names for the chart library's types and methods, plus an owner type with an unclear path to the chart. It should use the library's real fill-formatter API and reach the chart through the schedule loading task, matching the rest of the screen.

Right now ChartAxisFormatter implements an interface named e_2 with a method a(...) taking a d.a.a.a.g.b.e_2 and a d_2. It returns owner.schedule.chart.getAxisLeft().j(), where owner is a ScheduleFragment.ChartHost. None of these names say what they mean. The class is really a fill formatter: it ignores its dataset and provider arguments and returns a value from the left axis. ChartFillFormatter has the same shape. It reads k() through parentTask.fragment.chart, and that is being moved to IFillFormatter and getAxisMinimum. So j() here should be the axis maximum, and I'll implement IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider) and return getAxisMaximum().

I'm switching the owner to ScheduleFragment.LoadScheduleTask because that task already carries a fragment field pointing at ScheduleFragment.this. That gives one consistent route to the chart for both formatters, and I don't need to keep ChartHost alive. I still need to look at whoever constructs ChartAxisFormatter and make sure it passes the task. Since the chart is read at draw time, a test should check that the returned position equals the left axis maximum no matter which dataset or provider is passed in.